The sprite loader's constructor is hard to read. The resource name is called `s`, the 8-byte header buffer is `abyte0`, the decoded tag string is `s2`, the version byte is `i`, and the loop counters are `l` and `i1`. A reader has to map each name back to the file layout described in the doc comment. Rename these so the code reads like the format it parses: tag, version, rectangles, parts. Loading behaviour, error messages and read order must stay exactly as they are. This is one file in a wider cleanup of opaque local names across the graphics code.

The constructor opens the resource and wraps it in a `DataInputStream`. It reads 8 bytes into `abyte0` and builds `s2` from them. It throws "INVALID MDEV SPRITE" unless the tag equals "MDEV_SPR", then reads a byte into `i` and throws "MDEV SPRITE: INVALID VERSION" unless it is 5. After that it reads bit depth, origin, frame size and `rectCount`, fills `frameRects` with four unsigned bytes per rectangle in a loop over `l`, calls `readAnimations`, and then builds `partCount` `SpriteFrames` in a loop over `i1`. The catch block prints the stack trace and "ERROR LOADING SPRITE " followed by the resource name. Nothing here is broken; the names just hide the meaning.

I'm renaming the parameter to `resource` and the buffer to `tag`. The version byte becomes `version` and the loop counters become `rect` and `part`. `s2` is used only once, so I'll drop it and compare `new String(tag)` inline. I'm considering more: checking the return value of `ds.read(tag, 0, 8)`, or using a try-with-resources for the stream. Both would change behaviour (short reads, close on failure), and the task is a rename, so I'm leaving them out. `readAnimations` gets the same treatment separately, with its stream parameter becoming `in`. Nothing outside the constructor depends on these local names, so no callers need to change.

Only the names change, so the order of reads has to stay identical. That includes the signed `readShort` for `rectCount` and `partCount` and the unsigned byte reads for rectangles. The catch message must still append the same resource string. A useful test loads a known sprite and checks `originX`, `frameRects` and `parts.length` against values captured before the rename. It should also feed a buffer with a wrong tag and one with a version other than 5, and check that each is still caught and reported with its own message.